The chat list exists but can't be reached from the main screen. Its tab bar only has Home, Teacher, Ask, Course and User, so a user who gets a message from a teacher has no way to see their conversations. We want a 聊天 (Chats) tab on the main screen, between Course and User. It should show the chat list, with each peer's nickname and avatar. Tapping a row should open the one-to-one chat screen with that peer, and nothing else. Messaging is only useful if people can find their chats and open them.

Today PrimaryActivity keeps TAB_IDS and TAB_FRAGMENTS in step for five tabs. On a tab switch it builds the tab's fragment with the support Fragment.instantiate and calls ft.replace on fl_primary_content. ZALLETIXChatListFragment is a platform android.app.Fragment: its test hosts it through getFragmentManager() on a bare Activity. Because of that, I can't drop it into TAB_FRAGMENTS and let the support transaction replace the container.

I could port the chat list to a support fragment. That touches its adapter, its DB cursor handling and whatever else depends on it, which is a bigger and riskier change than adding a tab. Instead the tab switch will run two transactions side by side. One goes through the support manager and one through the platform manager. Whatever either manager has in fl_primary_content gets removed first. Then a platform class, checked with android.app.Fragment.class.isAssignableFrom, is added through the platform transaction, and anything else goes through the usual replace. Both are committed with commitAllowingStateLoss, as the existing one is.

The edge cases are the switches across the two kinds of fragment. Going from Chats to Course, the platform fragment must come out, or it stays drawn over or under the support fragment. Going from Course to Chats, the support fragment must be removed explicitly, because there is no replace on that path. The layout also needs an rb_tab_chat button in the tab bar. TAB_IDS and TAB_FRAGMENTS must stay index-aligned: Chats is fifth and User moves to sixth. Anything that refers to the User tab by position probably needs a look.

The test should stop building the fragment on its own and go through PrimaryActivity instead. It should click rb_tab_chat and wait for chatlist to appear. Then it checks the row shows 王老师, the hint and a BitmapDrawable avatar. Checking only the intent's action string proves nothing about where the tap lands. So the test will check that the started intent resolves to exactly one activity, IDAYIP2PChatActivity, and that CHATID is the teacher's JID. I'll tap the row through a Backend helper rather than performItemClick, probably so the tap goes through the row's real click handling the way a user's touch does.